In the cleaning (baojie) list, a row whose item has no images can still show the images of another item when the row view is reused while scrolling. A row for an item with no images should show an empty grid. Otherwise users see pictures that belong to a different record.

In getView, each bind creates a new BaojieDataAdapter over imgList, clears imgList, and makes mGvData visible. The adapter is attached to the grid only when item.getImgList() is non-null and has entries. When the list is null or empty, the grid keeps whatever adapter it had from the previous item bound to that recycled view. So the old images stay on screen. That old adapter may also point at the shared imgList, which this bind has just cleared. It probably goes stale because nothing notifies it.

The fix is to attach the fresh, empty adapter in the empty case as well. The grid then always reflects the current item. I could hide mGvData instead, but the current code deliberately sets it VISIBLE every time. Swapping the adapter keeps the layout unchanged and removes the leftover images. The populated branch and the click listener stay as they are. A test should bind a row with images, rebind the same view with an item whose image list is null and then one whose list is empty, and check that the grid has zero entries each time.